The second pattern-unlock listener, used when a locked board is opened, refers to the pattern view's listener interface, its callbacks, the dialog type, the null checks and the JSON serializer by short names whose meaning is unclear. This does not match the readable names that the other pattern listeners are moving to. That makes the unlock path hard to read and review, and it risks drifting from how the pattern is stored. The listener should use the same readable library API as its sibling listeners. Unlocking should work exactly as it does today.

Right now the listener implements `PatternLockView.a_2` with methods `a()`, `a(ArrayList)` and `b(ArrayList)`, and holds a dialog typed `b.a.a.l`. Null arguments are rejected through `f.d.b.g_2.a("ids")`. It builds a serializer from `d.d.a.a.d.b.p.a(g.b.a.t.b)` and parses `currentBoard.patternLock` with `json.a(...)`. None of these names say what they are. `PatternLockListener` already uses `OnPatternListener`, `onComplete`, `Json.Companion.parse` and a list-of-int serializer, and `PatternUnlockListener` is getting the same treatment. This class should read the same way.

The mapping follows from the signatures. The no-arg `a()` becomes `onStarted`, the boolean `a(list)` becomes `onComplete`, and the void `b(list)` becomes `onProgress`. The dialog becomes `AlertDialog`, the null-argument check becomes `Intrinsics.checkNotNullParameter`, and the missing-board path becomes `Intrinsics.throwNpe`. The serializer becomes `ShorthandsKt.getList(IntSerializer.INSTANCE)`, parsed through `Json.Companion.parse`. I'm keeping the logic itself as it is: check the length first, then the per-index comparison loop, then dismiss the dialog and return true on a match. The parse must use the same list-of-int serializer that `PatternUnlockListener` writes with via `getPlain().stringify`, because both classes have to agree on the stored JSON format. I could switch to the field names `PatternLockListener` is adopting, but this class already reads `patternLock`, so that field stays.

Whatever constructs this listener must now pass an `AlertDialog`, so those call sites still need a look. The edge cases stay the same. A null id list still throws. A null current board still throws. Order matters, so a reversed pattern should not match. Tests should cover these cases:
- A stored `[0,1,2]` entered as `[0,1,2]` returns true and dismisses the dialog.
- A pattern of a different length does not unlock.
- `[2,1,0]` does not unlock.
- A missing board throws.